The node classes each give their shared hooks different names: the popup menu, controller action, status text, attach, paint and XML read/write methods. So PathHandle and its siblings no longer line up with one common set of method names. PathHandle should override the unified names. Otherwise its menu, action, description, painting and persistence silently stop being used by generic code.

PathHandle overrides hooks under names that differ from node to node. Its popup menu comes from getCategory and returns Styles.getDefault(). Its action comes from getIconType and returns PopupEditAction.instance. Its status text comes from getStatusText and uses getX and getY. Lifecycle and persistence go through initialize, paintHandle, writeTo and readFrom. Sibling classes expose the same concepts as getRenderer, getSectionType, getSettings, getBorderStyle, getHelpTopic, writeState, readState and so on. The other node classes are moving to getPopupMenu, getController, getDescription, attachTo, paint, writeItem and readItem, so PathHandle has to follow. I am keeping the method bodies exactly as they are and only renaming the signatures. The @Override annotations will make the compiler flag any name that does not match the base class.

The bodies still call super.initialize, super.writeTo and super.readFrom. Whether those super methods still exist under those names, or should now point at the renamed ones, needs a look in Node. Callers elsewhere that use the old names also need a look. A test should check that getPopupMenu returns Styles.getDefault() and that getController returns PopupEditAction.instance. It should also write a handle with writeItem and read it back with readItem to confirm the round trip works.